The Bluetooth interactor that talks to GPay devices is full of bare protocol values: the GPay service and characteristic UUID strings, the 64-byte SAR part size, the 20-byte characteristic length, the command and response type numbers, and the header positions of the payload lengths. The same values live in the project's shared constants, so the two copies can drift apart without anyone noticing, and the code is hard to read. The interactor should take every one of these protocol values from that shared source, with its behaviour on the wire left exactly as it is now.

Right now DefaultBluetoothInteractor hardcodes the protocol in several places. The SAR upload caps each part at 64 payload bytes and tags it with `(byte) 8` when it calls formatLongerMessageFromServer. The chunker that splits a message for the characteristic treats a remainder below 20 as the last chunk. Service discovery matches the GPay service and its notify and write characteristics against three literal "6E4000..." UUID strings. The response assembler treats a 20-byte part as a header-carrying part and anything shorter as the end of the message. It builds arrayLength from `longMessageInfo[3]` and `longMessageInfo[4]` plus 6. It treats response type 9 with no private payload as the go-ahead for the next SAR part.

The problem is not a wrong value. The same facts are probably also defined in com.sybetra.gpay.Constants and used by the encoder and reader. If one side changes, this file silently keeps the old number. I want each of these usages to point at the shared names instead: MAX_PAYLOAD_LENGTH, MAX_CHARACTERISTIC_LENGTH, COMMAND_SEND_DEVICE_DATA_SEGMENT, RESPONSE_SEND_DEVICE_DATA_SEGMENT, SERVICE_UUID, READ_CHARACTERISTIC_UUID, WRITE_CHARACTERISTIC_UUID, and the two payload-length index constants. I could add private static finals in this class instead, but that just moves the duplication. A single shared definition is the point, so I import Constants and use it directly.

Since nothing else changes, everything depends on those constants holding exactly the values they replace. I need to check that MAX_PAYLOAD_LENGTH is 64 and MAX_CHARACTERISTIC_LENGTH is 20. The command constant must be 8 and the response constant 9. The two indices must be 3 and 4, with PUBLIC on 3 and PRIVATE on 4. The order does not matter for the sum, but the names should be right. The UUID strings must parse to the same values. UUID.fromString ignores case and compareTo works on the parsed bits, so a lowercase spelling would be fine. The command constant also has to be a byte, or something formatLongerMessageFromServer accepts, because the old call site cast explicitly. If it is declared as an int, the call may not compile, and I need to look.

I am deliberately leaving some literals alone. The 0x2902 descriptor UUID is the standard Client Characteristic Configuration descriptor, not GPay-specific. The 17-byte header slice, the 18-byte first-part check and the +6 in arrayLength are not covered by the shared names I'm using, so they stay. The comments that mention 64, 20, 150 and the offsets still describe the behaviour correctly and can stay as worked examples.

The edge cases I care about sit on the boundaries these constants define. A 20-byte part must still go to the header branch and not count as an end marker. A 19-byte or shorter part must still end the message. The final chunk of an outgoing message must still hold 1 to 19 bytes. A SAR payload exactly a multiple of 64 must still produce full parts with no empty trailing part. The type-9 gating must still route non-matching responses to the UI thread callback.

Tests should pin these down against the literal numbers, not against the constants, so a later edit to Constants shows up as a failure here. A 150-byte SAR payload should go out at offsets 0, 64 and 128, carrying 64, 64 and 22 bytes, with offset 128 encoded as 00 00 00 80 and command byte 8. The chunker should produce 20-byte chunks with a short final one. Receiving a 20-byte first part followed by a short part should assemble one message. A type 9 response with zero private payload during an active upload should trigger the next part and not the callback.